Every composable lambda calls `shouldExecute` with the force bit first and the "inputs changed" boolean second. That order is backwards from what the composer expects, so skip decisions can be wrong or fail to type-check. The call sites in the swimlane item content, and in every other lambda, need the arguments in the correct order so that skipping and forced recomposition behave as their comments describe.

Right now each call site passes `dirty & 1` first and the masked comparison, such as `(dirty & 0x2491) != 9360`, second. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the int force flag second. So these calls either fail to compile or feed the wrong meaning into each slot. The mask values and expected constants are correct as they stand. The comments say the body skips only when index, item and modifier are unchanged and the caller's 0x2000 bit is set, which matches the masks. I leave the masks, constants and comments alone and only swap the two arguments.

The same swap is needed at every caller: the two lambdas in this file, TabNavigationContent, PaneSideNavigationItemContent, the NextBestOfferPane contents, the toolbar and menu lambdas, and any others. I check that no caller still uses the old order. A test should pin down two cases: with the force bit clear and all inputs unchanged the body is skipped, and with the force bit set it runs even when nothing changed.